On the home dashboard, the leaderboard card's arrows do not reliably step through every rank the user holds. When the user ranks more than once on a board, or holds ranks on some boards but not others, paging skips entries or loops back too early. The arrows should visit each of the user's ranks in turn and wrap around cleanly at both ends.

The forward and back handlers in HomeClickListener (cases 5 and 6) step userLeaderboardIndex with a floor modulo. They wrap it around using the size of owner.leaderboards and then call showUserLeaderboard. The card, though, shows the user's rank rows, and that index probably points into userLeaderboardRankDatas. The count of leaderboards and the count of rank rows need not match. A user who is both first and second on the same board has more rows than boards. A user who ranks on only some boards has fewer. So the wrap point is wrong, and some rows are never reached or the index runs past the end. The fix is to take the bound from userLeaderboardRankDatas, the list actually being paged. Clamping inside showUserLeaderboard would hide the mismatch rather than remove it.

The rest stays as it is. A null or empty list gives a size of 0, which leaves the index untouched, and showUserLeaderboard still runs. The negative-remainder fix-up still turns -1 into the last index. I'll reword the comments to talk about rows. I still need to check that showUserLeaderboard reads from userLeaderboardRankDatas with this same index. A test should record a second score for the user on one board, page forward through every rank string, and confirm it returns to the first, then check that stepping back from the first lands on the last.